When a BoBomDoc already holds a bomdocitemList or basebomdocitemList, its list property getter returns an empty-valued property. UI controls that bind to the property then show nothing. Bound views should see the list contents that are already there, not wait for a later setter call.

Right now getBomdocitemListProperty and getBasebomdocitemListProperty only create a SimpleListProperty the first time they are called. They never give it a value. If bomdocitemList was filled before the property was first asked for, for example through a constructor, deserialization or a plain field set, the property's value stays null. A table bound to it stays empty until some setter later pushes the list in. The same lazy pattern appears in many other domain classes, such as the textList, taxes and products properties, so I will apply the same fix to each of them.

In the getter, after the lazy creation, I will wrap the backing list with FXCollections.observableList, but only when the property's value is still null and the field is not null. Wrapping rather than copying keeps one shared backing list. The null check leaves a value alone if it was already set or bound, and a null field stays null. A test should fill bomdocitemList before the first call and assert that the property returns those items. A second call should return the same value and not wrap the list again.